Tapping a book item, or its play button, in the "my listen books" list can crash the app. This happens when the tap lands while the list is changing and the item is no longer laid out. Such a tap should do nothing, not crash.

Both click listeners in the view holder read getLayoutPosition() at click time and pass it straight to getData(). The item click then looks at getLastLearningInfo() or jumps. The play view calls QLUtil.playAudio with the book's jump id. If the holder has been detached, or the list is being rebuilt, the layout position can be RecyclerView.NO_POSITION, which is negative. getData then probably indexes the list with -1 and throws. It might instead return null, which would fail at the first getter.

I'll return early from both onClick handlers when getLayoutPosition() is below zero. That keeps the existing comment's intent of reading the position at click time. I'm not switching to getAdapterPosition() here. That is a bigger change in meaning, and it can still be negative anyway. A test should click each view on a holder whose layout position is NO_POSITION and expect no exception and no call to jump or playAudio. Clicks on holders with a valid position should behave as before.